When the app open ad fails to load, for example with no network, the app schedules a retry 15 seconds later. That retry runs on a background thread, but ad loads have to start on the main thread, so the retry does not reliably bring an ad back. A failed load should be retried on the main thread after the same 15-second delay, so an ad becomes available again once the network returns.

In AppOpenManager, the load callback's d(LoadAdError) handler currently creates a new single-thread scheduled executor with Executors.newSingleThreadScheduledExecutor() and schedules a Runnable on it after 15 seconds. That Runnable calls AppOpenAd.load with a fresh request and the same loadCallback. The load call therefore runs on that executor's worker thread rather than the main thread, where loads must start. Each failure also creates a new executor that is never shut down. I plan to post the same Runnable to a Handler on Looper.getMainLooper() with postDelayed, passing TimeUnit.SECONDS.toMillis(15). That keeps the delay the same, runs the retry on the main thread, and avoids creating executors. The Executors import goes, and Handler and Looper are added. A chain of repeated failures still reschedules itself, just on the main looper now.

The test should pin down the threading and the timing. It gets the manager from EbookApplication, calls loadAd, and reads the private loadCallback field. It then clears appOpenAd to simulate the next load failing without a network and calls callback.d with a LoadAdError. After idling the main looper for 15 seconds, isAdAvailable() should be true. That only happens if the retry was posted to the main looper rather than a background executor that Robolectric does not drive. ReadActivity's banner retry also creates a scheduled executor that is never shut down, though it already switches back to the UI thread with runOnUiThread, and it probably deserves the same treatment alongside this.